The test Javadoc in MessagesTest, and in the other test classes, labels each class and method with "Job N" numbers, such as "Jobs 45-48" or "Job 46". Those numbers point to a numbering scheme that a reader of the test source cannot look up or check, so they add noise and will drift out of date. Each comment should describe only the behaviour it covers, in plain words. The wording otherwise stays as it is, so the docs still say what each test checks.

Today the MessagesTest class comment begins with "Jobs 45-48:". Each of its four test methods starts with a "Job 45:" to "Job 48:" prefix: conversationListShowsNewMessage, chatWithAnotherUser, notificationsAboutMyWorks and notificationPreferences. The rest of each sentence already states the behaviour under test, for example that a message from another user reaches the chat badge and the conversation list with its unread count. The prefixes refer to a list that nothing in the test code defines, so they carry no meaning for a reader.

The fix I'm going with is to drop the prefix and capitalise the first word that follows, leaving the description untouched. I could keep the numbers and add a reference to where they come from, but the descriptions already stand alone and that reference would only be one more thing to maintain. Renaming the test methods is not needed either, because the names already describe the behaviour.

The same prefixes appear in the other test classes, so they get the same cleanup at the same time. That means the class comments of BrowseTest, AccountTest, DetailTest, ProfileTest and SocialTest, the per-method comments in SocialTest and PublishWorkTest, and StartTest's "job 2" to "job 6" section dividers. Those dividers become the name of the area each section covers, such as "the launch" or "the splash ad". Any remaining prefixes in files I haven't yet gone through still need a search. This is a comment-only change with no effect on behaviour. No new test is needed; the existing suites should compile and pass unchanged.